Onboarding steps can't say where on the playback area they should draw, so a step that demonstrates a drawing tool has no way to draw its shape in a chosen spot. Steps need a settable target region, and configuring a step takes several separate statements when it could be one chain.

Right now an OnboardingStep holds timing (startTime, duration), a direction, an offset and a Random, but nothing for where it draws. The setters for start time and duration return void, so every step gets configured in separate statements. A tool-demonstration step like ToolTarget needs a rectangle in fractions of the playback area. It starts its shape at one corner and animates to the opposite one. So I'm adding a RectF destination field on the base class, where subclasses can read it directly, plus a setter. I'm choosing RectF over a pair of points because a rect carries both corners in one value. The doc comment must spell out that drawing runs from (left, top) to (right, bottom), since the rect is being used as a directed segment rather than just a box.

I'm also making setStartTime, setDuration and setDestination return the step, so callers can chain them. Existing call sites that ignore the return value should still compile, but subclasses that override these setters will need their return types updated. That's worth a check. The base class won't initialise destination, so it can be null. ToolTarget sets an empty rect in its constructor, and any other subclass that reads the field needs the same care. A test should pin down that each setter returns the same instance and that destination holds the rect it was given.